The template views still set up their item container and bottom-image sizes through old helpers and old field names. These no longer match the shared base view, which now exposes itemContainer and computes sizes through one central utility. TemplateFunction should follow suit so that all templates compile and size consistently.

Today TemplateFunction inflates its layout and stores the pic container in picContainer. It sizes the bottom image from DimenUtil.getImageSize(R.dimen.template_function_big_img_h), taking entry 0 as width and entry 1 as height. The base XLTemplateView declares itemContainer, and its bind logic pads and measures children through that field. So the function template should fill itemContainer instead of a field the base class no longer uses. I'd rename the assignment to itemContainer while keeping the same R.id.template_function_pic_container lookup.

For the bottom image, I'm switching to TemplateSizeUtil.getFunctionBgImgSizedd(), matching how TemplateSubject and TemplateBigPoster move to getSubjectBgImgSizedd(). The "dd" suffix is unclear, but it's the name I'm calling. The FrameLayout.LayoutParams cast stays, so the parent must still be a FrameLayout. I need to check that the new method returns the same width-then-height order. A test should confirm that the bottom image gets those dimensions and that bind fills itemContainer.